The common base type for brushes in the units package is named MeasureUnit. Solid, hatch and texture brushes, the brush base class, the gradient builders and every fill or render API extend it or pass it around under that name. The name suggests a unit of measure, not a paint source, so anyone reading signatures like read(MeasureUnit[]) or toBrush(MeasureUnit) has to look up the class before seeing that it means "a brush". I want the type renamed to say what it is, across all its users, with no change in behaviour.

The class holds an int unitId and a float scale. Its static createDefault returns a SolidBrush built from Color2.defaultColor. BrushBase, HatchBrush and SolidBrush extend it directly. BrushResourceWriter.writeBrush switches on getUnitId() to choose which concrete brush class to cast to. In this reader, read and the readSolidBrush, readTextureBrush, readHatchBrush, readLinearGradientBrush and readPathGradientBrush helpers each put their result into tempBrush[0], typed as a MeasureUnit array. So the type is only ever used as "some brush". The name is the whole problem.

I'm going with a straight rename to AbstractBrush rather than folding the class into BrushBase, even though BrushBase already carries the brush meaning. HatchBrush and SolidBrush extend the root type directly, not BrushBase, and the gradient builders are also checked against it with instanceof. Merging the two would change the hierarchy, and the constructor chain probably with it, so that is a separate and riskier job. I'm also not marking the class abstract in this step. createDefault and the protected constructor can stay as they are, and whether anything instantiates the class directly still needs a look before I tighten that. The field names unitId and scale and the getUnitId accessor stay too. writeBrush dispatches on them, and renaming them would widen the change for little gain.

For this reader the work is mechanical. The import switches to AbstractBrush, and the parameter type of read and all five private readers changes with it. The single-element out-array convention stays: success sets tempBrush[0] and returns true, failure sets null and returns false. The same substitution has to run through everything else that names the type. That includes BrushBase, HatchBrush and SolidBrush, the RenderContext.rasterize signature and RenderTarget.getFill. It also covers the layout overrides in SolidFill and PassThroughEffect, StrokeConverter, both BrushConverter classes, ColorConverter, the Transform interface, FillBrushFactory and its javadoc link, and writeBrush. Other callers probably exist too, and the compiler will point them out.

No behaviour changes, so the real test is that everything compiles and the existing suites pass. A small regression test is still worth adding. It should read a solid and a hatch brush element through this reader and check that tempBrush[0] is the matching concrete type. It should also check that createDefault still returns a SolidBrush, and that writeBrush still maps unitId 0 to the solid case.